The test base always places the device in Beijing, so no test can check what happens when the phone is located in some other city, such as one the city picker knows but that has no City row yet. Tests should be able to choose the located city. Also, several test classes each have their own copy of the lookup for the pie tab's post list. That lookup should be shared.

Right now the shadow geocoder in AppTest, BeijingGeocoder, hardcodes the locality "北京市" in getFromLocation. So every test starts located in Beijing. I want a test that is located in a city like 杭州 and still reaches MainActivity, storing that city. The simplest way is a static locality field on BeijingGeocoder that the shadow reads. The @Before method resets it to "北京市", so a test that changes it cannot leak into the next test. A per-test Config or a second shadow class would be heavier and would duplicate the address setup. The field is static, so the reset in phone() is what keeps tests independent. The class name now reads a bit loosely, so I'll widen its doc comment rather than rename it.

Separately, CityPostsTest, ChatButtonTest and AboutAndSubjectTest each walk getSupportFragmentManager().getFragments() to find the recyclerview_pie of FindGirlFragment or FindBoyFragment. I'll put one protected static postList(main, tabClass) in AppTest. It throws AssertionError when the tab is missing. The callers then drop their copies. While doing this I'm correcting which tab holds which posts: 找女友 shows boys' posts and 找男友 shows girls' posts. So tests that want girls' posts switch the pager to page 1 and use FindBoyFragment.